The view helper functions are spread across several packages (util, app.util, and views) under mismatched names, so the same job, such as wiring a click, goes by bindClick in one file and something else in another. Consolidate them under one consistent set of names so screens like PayGuideActivity use the same vocabulary.

PayGuideActivity wires its close, restore and confirm controls on vipLayout through util.bindClick. Close calls finish(), restore calls restorePurchase(), and confirm calls PayManager.pay with the current product id. The behaviour is fine. The problem is that bindClick lives in util, while some other screens pull their view helpers from app.util or views. That spread is why the helpers overlap and their names drift. The project is settling on the views package, where the click helper is onClick. So in this file I change the import and the three call sites, and leave the lambdas and what they do as they are.

The same rename has to reach every other caller, including VipGuideActivity, the layouts and the edit stylers. The old util and app.util helpers should probably go once nothing uses them, and I still need to check for leftover callers. Any check here should confirm that each button still fires the same action as before and that the file compiles against views.onClick.